The strip-setting screen uses its own repository for database and supply-count calls. The same SmartDBHelper-backed access should live behind one shared repository in the common db package, so other screens can reuse it instead of each feature keeping a near-copy.

Right now StripSettingActivity builds its presenter with a StripSettingRepositoryImp from the feature's data package. StripSettingPresenterImp holds a StripSettingRepository and uses it to call registerSupplyCnt with a LoadSupplyCntRegisterCallBack. That access is not really specific to strip settings. Leaving it in the feature package means any other screen that needs it either reaches into this feature or duplicates it. So I'm moving it into a SmartDbHelperRepository interface with a SmartDbHelperRepositoryImp under com.lorvevan.elvasense.com.db. The activity constructs the new implementation and the presenter's field, constructor and callback type switch to the new interface. Everything else in the activity's setup keeps its order: setActivityView and setSmartDBHelper still run before initView.

A type alias or a thin subclass left in the old package would just keep the coupling alive, so I'm replacing the type outright. Other callers of the old repository probably exist and need a look. A test should check that supplyApiCall still reaches showSettingFinishView when onRegisterSupplyCntLoaded fires.